AdListenerAdapter in velmeto holds and exposes its listener as s5.d_2. That type name says nothing about what the object is, even though the class's own header comment says it forwards close, open, click, swipe-gesture-click and impression events to it. Anyone reading or calling this adapter has to go look up s5.d_2 to learn that it is the ad listener. The listener type should carry a clear, descriptive name throughout the adapter: the field, the constructor parameter, the per-event locals and getListener. Forwarding behaviour should stay exactly as it is now.

AdListenerAdapter extends l0_2 and keeps a single public final field, listener, which is set in the constructor. Each binder callback except zzc reads that field into a local and null-checks it. zzb, zzg, zzh, zzi and zzj then call onAdClosed, onAdOpened, onAdClicked, onAdSwipeGestureClicked and onAdImpression. zzd calls error.zzb() when a listener is present, zzf does nothing inside its null check, and zzc is empty. The problem is the declared type, s5.d_2. It is unclear, and it makes the header comment's description of an ad listener the only clue to what the field holds.

I want the type to read as what it is, ads.AdListener. The class can only be in one place, so there is one sensible move: rename or move the class where it is defined, then update every reference to it. A local alias or an extra wrapper is not an option here, because Java has no type aliases and a wrapper would add a layer for no gain.

Inside this file the work is mechanical. The type changes in the listener field, the constructor parameter, the locals in zzb, zzd, zzf, zzg, zzh, zzi and zzj, and the return type of getListener. The header comment should name the same type. The control flow stays the same: the null checks, the empty zzf branch, zzd calling error.zzb() and nothing else, and the empty zzc.

Outside this file, the class itself has to be moved or renamed to ads.AdListener. Its method names must stay the same, since this adapter calls five of them. Everything else that constructs an AdListenerAdapter, calls getListener, or otherwise refers to s5.d_2 probably needs updating too, and I still need to look for those callers. Any subclasses of the listener also need a look, because overrides of onAdClosed and the others must still bind.

A test should construct the adapter with a recording listener. It should check that zzb, zzg, zzh, zzi and zzj each reach the matching method exactly once, and that getListener returns the same instance. It should also check that a null listener makes every callback a no-op without throwing.